The scan screen's click handler is hard to read and maintain. The back button calls navigation through a helper whose name is unclear. The scan button builds the scanner launch request by hand, copying every option into the intent with a long type-by-type switch and bare numeric flags. The owner, resources and barcode builder are all reached through short, unclear members. I want this handler written against the public navigation and barcode-scanner APIs, so anyone can follow it. The behaviour must not change: back goes up, and scanning is QR-only, shows the book-link prompt and does not beep.

This listener handles two buttons, chosen by a switch. The first branch takes the owning fragment, finds the main navigation host view through `U()`, and passes it to `androidx.navigation.q_2.a(...)`, then calls `.h()`. It is unclear what those two names are. From context, the call resolves the host's nav controller and navigates up. The second branch marks `navigateOnResume` on the `ScanFragment` and creates an `s4.a_2` builder. It sets the formats list to "QR_CODE" and puts "PROMPT_MESSAGE" from `r().getString(R.string.book_link)` and "BEEP_ENABLED" false into a map. It then assembles the intent itself: CaptureActivity as the default target, the SCAN action, a comma-joined SCAN_FORMATS extra, flags 67108864 and 524288 (clear-top and clear-when-task-reset), and a long instanceof ladder that turns each map entry into a typed extra.

The problem is not a behavioural bug. The code repeats what the zxing embedded integrator already does, and it reaches everything through opaque members. That makes it hard to test or to change. The files around it are moving the same way. The dispatcher that receives the scan result is switching to `ActivityResultCallback<ActivityResult>`, and it imports `IntentIntegrator` and `IntentResult` for parsing. The launch side should use the same library so both ends agree on extras.

For the back button I use `Navigation.findNavController(...)` on the view found through `requireActivity()`, and then `navigateUp()`. For the scan button I create an `IntentIntegrator` on `requireActivity()` and call `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)`, `setPrompt` and `setBeepEnabled(false)`. Then I let `createScanIntent()` produce the intent that goes to `intentLauncher.launch(intent, null)`. I could keep the hand-built intent and only rename the builder fields. That would still leave the flag constants and the extras ladder duplicated, and they would drift if the library's defaults change. Delegating keeps one definition of the request. Resources come from `getResources()` instead of `r()`.

A few things need a careful check. I believe `createScanIntent` sets the same action, comma-joined SCAN_FORMATS, the same two flags, and defaults to CaptureActivity. I should confirm that against the library version in use rather than assume it, because the result parsing on the other end depends on it. The null check around the prompt string stays. `getString` should not return null, but it is harmless. `requireActivity()` throws if the fragment is detached. `U()` is probably the same accessor, but a click on a detached fragment should still not be possible in practice. `navigateOnResume` is still set before the launch, so the resume behaviour is untouched.

Several imports probably become unused: `CaptureActivity`, `Activity`, `Map`, `Bundle` and `Arrays`. They need a look so they do not linger, and I need to add the Navigation and IntentIntegrator imports. The dependency on zxing-android-embedded must also expose `IntentIntegrator`. The result callback is being rewritten in parallel, so the two must agree on how results are read.

A Robolectric test should click the scan button and capture the launched intent. It should check the SCAN action, SCAN_FORMATS equal to "QR_CODE", PROMPT_MESSAGE equal to the book_link string, BEEP_ENABLED false, and CaptureActivity as the component. It should also check that `navigateOnResume` became true. A second test should click back and assert that the nav controller popped to the previous destination.